The pull-to-refresh header and the load-more footer are two near-identical views. Each builds the same spinner-plus-text layout and handles the same pull, ready, running, done and reset states. The only difference is the wording. Any fix to the look or behaviour has to be made twice and can drift. The footer should share the header's implementation and keep its own Chinese texts. The header's texts must stay exactly as they are.

Right now RefreshHeaderView hardcodes its four phrases inside onPull, onRefreshing, onComplete and onReset: "下拉刷新", "释放刷新", "正在刷新..." and "刷新完成". LoadMoreFooterView copies the whole constructor layout and the same state methods, with "上拉加载更多", "释放加载更多", "正在加载..." and "加载完成". I could pull a shared base class out of both. A smaller route is to make the header parameterizable and have the footer extend it. I'll add a protected constructor that takes the pull, ready, running and done strings and stores them in final fields. The existing (context, attrs) constructor delegates to it with the current Chinese defaults, so existing header users see no change. One catch: onPull has a boolean parameter named ready, which shadows the field, so that method has to read this.ready.

The footer then calls the protected constructor with its own strings. It keeps SwipeLoadMoreTrigger and implements onLoading by calling onRefreshing. Because the footer now extends the header, it is also a SwipeRefreshTrigger. Anything that checks instanceof on it probably needs a look. The base constructor calls onReset() after setting up the views. The fields are assigned before that call, so the initial text is not null. A test should pin the initial text and each state's text and spinner visibility for both views.